Several behaviours need fixing and pinning down in tests. When the initial authz load fails, for example because a listed file is missing or no rule is configured, completing the context succeeds silently with empty sets, so the misconfiguration only shows up at the first validation. Trusted-IP files cannot hold IPv6 addresses such as ::7. Calling delete on a native cert or context leaves the cleanup hook armed, so the same native pointer can be freed twice. Completion should report a failed first load, later reloads should keep the last good snapshot, IPv6 entries should work, and delete should free only once.

Today AuthzFileScanner.initializeAppIdPermissions catches YCAException, logs it and returns, so complete never learns that its own first load failed. The empty holder that complete installs first stays current. That is why the existing test builds a rule-less Context successfully and only sees the YCAException on validateClientAppId. I want the scanner's private load to rethrow after logging, and complete and run to declare YCAException, so Context.complete fails right away. The periodic refresh also calls the load method, and it must not die on a bad edit. There I catch the exception and do nothing: it is already logged, the previous snapshot stays current and the schedule continues. Rethrowing everywhere and letting the refresh thread stop would be worse, because one typo would freeze reloads for good.

In the test, the rule-less case moves to asserting that new Context().complete() itself throws YCAException. For files, I add a context whose appIdFiles names a file in the temp folder that does not exist, and expect complete to throw. I also need a bad reload. I write "allow app.bad", which is probably rejected because the keyword is lowercase. After a short sleep, app.new must still validate. Then a valid rewrite to app.later must be picked up through awaitAllowed, which proves the refresh survived the failure.

For IPv6, AuthzFile's StreamTokenizer treats ':' as an ordinary character, so ::7 splits into pieces. Making ':' a word character keeps it as one token. The trusted-IP file then gets "Allow 127.0.0.7 ::7", and isTrustedIp on address("::7") should return "trusted" just as it does for 127.0.0.7.

On the native side, YCACert.delete and YCAContext.delete free swigCPtr and zero it, but the Deallocator keeps its own copy and ownership flag, so the Cleaner can free the pointer again. Both delete methods should also clear deallocator.swigCPtr and set swigCMemOwn to false, the way release already does, and their doc comments need correcting. The test builds a YCACert from YCA.getCertOnce("app.one") and a bare YCAContext, and deletes each. It then checks that toString ends with "deallocator=0:false]", which needs the internal imports. While nearby, I make LightweightYCAContext.getOpaque synchronized. I also fix the CertDatabase.validateDB comment, which wrongly says a closed instance continues when isClosed actually throws.